In the message center, the first page of messages is only reconciled with the locally cached messages when the cache already has entries, so on a first launch with an empty cache the new messages probably never get that handling. Also, a failed request leaves the loading indicator on screen. Page one should always be reconciled, and errors should clear the loading state.

Right now the page-one block in the success path, which compares each incoming MessageBean with cachedMessages and works with the MessageDatabase opened just before it, runs only when cachedMessages is non-empty and pageIndex is 1. With an empty cache, which is the usual state on first use, the whole block is skipped. The messages then probably never reach the database. The simplest fix is to key the block on pageIndex alone. Keeping the emptiness check and adding a separate branch for an empty cache would duplicate the same work. Before I rely on this, I still need to confirm what the inner loop does when there is nothing to compare against. isDuplicated starts as true, so I have to check that an empty cachedMessages still ends up treating every incoming message as new, not as a duplicate.

The error callback already re-enables listView, calls finishLoad, stops refreshLayout and shows a toast, but it never calls loadingHelper.dismiss(). So after a failure the spinner stays up. I'll dismiss it there next to the other resets. Tests should cover a page-one response with an empty cache, a page-one response with overlapping cached messages, and a failed request that leaves no loading indicator showing.